The credits view model factory in app.credits2 is typed against `cm.a_2` and `wk.d_2`. These are unclear names, where the rest of the DI code is moving to the standard javax.inject `Provider` and Dagger `Factory`. It also asks for a `CreditRepository`, while the credits view model should be backed by the shared `UserRepository`. Please bring this factory in line with the others, so the graph wires it the same way and supplies the user repository.

Today `CreditsViewModelFactory` implements `d_2<CreditsViewModel>` and holds two `a_2` fields: one for `ExecutorsModule` and one for `CreditRepository`. `create` and `newInstance` take those same types, and `newInstance` passes the executors module and repository straight into the `CreditsViewModel` constructor. The sibling factories (`CreditsViewModel_Factory`, `JoinGroupViewModelFactory`, `LanvoRaViewModel_Factory`, `TrackEventUseCaseFactory`) are all being switched from `a_2`/`d_2` to `Provider`/`Factory`. `TrackEventUseCaseFactory` already takes `com.evveria.app.data.user.UserRepository`, so this file is the odd one out on both counts.

I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, and retype the fields, constructor, `create` and `newInstance` accordingly. The repository type moves from `CreditRepository` to `UserRepository`. Otherwise the shape stays as it is: the field names, the two-argument order, and `create` simply forwarding to the constructor. The `get()` body is untouched and per the class comment still reads both providers on every call, so nothing behavioural shifts beyond the repository type.

The risky part is the type change. The `CreditsViewModel` constructor in app.credits2 has to accept `UserRepository`, and any module or component that binds `CreditRepository` for this factory needs a look and probably an update. Otherwise this won't compile or won't resolve. A test should build the factory from two stub providers and check that each `get()` returns a distinct instance wired with the supplied `UserRepository`.